The test code writes out fully qualified class names inline, such as java.io.File in CommandTest and java.nio.file.Path in the PluginTest base class. This is inconsistent with the rest of the imports and harder to read. I want these types imported and referred to by their short names, with no change in behaviour.

Right now CommandTest saves the edited teamred.yml through new java.io.File("plugins/Painball/teamred.yml"), spelling out the package inline. PluginTest.newServer does the same with java.nio.file.Path in both the Stream type parameter and the loop variable, even though it already imports java.io.File and java.nio.file.Files. Nothing is broken, it just reads noisily. The fix is to add the import for File in CommandTest and the import for Path in PluginTest, then use the simple names.

Before adding the imports I need to check that neither file imports or declares another type called File or Path. If one does, the short name would be ambiguous or would resolve to the wrong class. The paths, the delete order (reverse-sorted walk) and the save call all stay the same. The existing tests already exercise these lines, so the check is that they still compile and pass unchanged, with no new assertions needed.